Our request transfer objects are split across two base classes that spell the same ideas differently: freezing a shared default, guarding setters against changes to it, copying, and checking the peer's protocol version before serializing. EventsRequest still follows the older spelling. I want it to share the one common request base that the other request classes are moving to, so that every request behaves and reads the same way. Its observable behaviour must stay as it is: DEFAULT stays immutable, and protocol versions below 26 are still rejected.

EventsRequest currently extends BaseRequest. setLastTimeStamp calls checkNotFrozen before it assigns. Both readFrom and writeTo take the version from getProtocolVersion and throw InvalidObjectException when it is below 26. A static block calls DEFAULT.freeze() so the shared baseline cannot be altered. The sibling requests each use their own words for the same steps: isInitialized, isValid, checkModify, checkNull and copyInto. That divergence is the real problem. I could add alias methods to BaseRequest and leave this class alone, but then both vocabularies stay alive indefinitely. So I am moving this class onto ChangeRequest, the base the other requests now extend, and using its names. The setter guard becomes ensureWritable. The freeze becomes makeReadOnly. The version now comes from getRegistrySize on the reader and writer.

The 26 floor and the exception message stay as they are. getRegistrySize is an unclear name for a protocol version, so I still need to confirm that it returns the same negotiated value for this threshold to keep its meaning. DEFAULT is created as a static field before the static block at the end of the class, so it is built before makeReadOnly runs. Anything else that extends BaseRequest or calls the old names still needs a look.

Tests should cover these points:
- setLastTimeStamp on DEFAULT still throws.
- Reading or writing at version 25 raises InvalidObjectException, while version 26 succeeds.
- lastTimeStamp survives a write/read round trip.